HtmlPageUtils does not build cleanly. Its three tag-matching patterns (viewport meta, head, html) create kotlin.text.Regex through a constructor form that Java code cannot call. extractHeaders also returns a raw Map, so every caller must cast. The patterns should build with the public Regex API and match exactly as they do now. The header map should be typed as String to String.

VIEWPORT_META_REGEX, HEAD_TAG_REGEX and HTML_TAG_REGEX are each built with a pattern string plus an int 0. kotlin.text.Regex has no public constructor taking a String and an int. Java can only use Regex(String), or the overloads that take a RegexOption or a set of them. The trailing 0 carries no options anyway, so the plain one-argument constructor means the same thing: no flags, case-sensitive matching. The pattern strings stay exactly as they are, so what matches stays the same. FaviconDiscoveryKt builds SCHEME_PATTERN the same broken way, and I'm fixing it the same way there. Adding an explicit empty option set would also compile, but it is noise when the single-argument form exists.

extractHeaders returns a raw java.util.Map, although it holds header names mapped to their first values. Declaring it Map<String, String> lets callers read entries without casts. The body still fills an untyped MapBuilder, so the return is an unchecked conversion. Callers that cast today probably still need a look, and any that now clash with the typed signature must be adjusted.

Tests should pin the matching. The viewport regex should catch name=viewport in double quotes, single quotes and unquoted. It should not match a longer tag such as metadata. HEAD_TAG_REGEX should match head tags with attributes but not a header tag. extractHeaders should yield String to String entries.